The overlay fragment no longer matches the renamed APIs its sibling overlay classes now use. It also decides whether its page is the current post by reading the list data's type rather than the current post id that the pager code writes. So a page may never be recognised as current. The fragment needs to fetch its item, open the post dialog and detect the current post through the same APIs as the other overlay classes.

The fragment resolves its wrapper in onStart, and again on resume when it is already resumed, through getPostListManager().getPostItem(position). The pager listener and controller now call getItem on that same manager, so I switch both lookups to getItem. The deeper bug is in the current-post check. It compares getPostId() against getPostListData().type. The listener's onPageSelected and the controller's scrollToPageAnimated both store the selected post in currentPostId on that same list data. Type is probably not where the current post id lives at all, so the comparison can't track page changes. I read currentPostId instead and keep the rule that a null id never counts as current. I leave a short comment saying it used to read type. The more-actions path calls PostDialogs.show. I move it to showOffNsfw to match the dialog helper's entry points. I still need to check that this variant is the right one for the overlay.

For edge cases: getItem may return null for a stale position. The fragment already tolerates that, because updateVisibility and fillContent skip work while the wrapper is null. A test should select a page through the listener, then check that only the fragment at that position reports itself as current. It should also check that a null currentPostId makes every page report false.